When a game-result suggestion row in the recycler list is recycled and bound to a different item, the ComposeView keeps showing the old suggestion. Rebinding should update the row's content, so users see the suggestion that actually belongs to that position.

The ViewHolder in GameResultSuggestionViewBinder calls setContent once, in init, and rebinding only swaps the suggestion field through holder.setData(item). That field is a plain nullable var, so Compose has nothing to observe. The comment in the bind method even says nothing forces the ComposeView to redraw. A recycled holder therefore keeps rendering whatever composition it first produced, or the null state, until something unrelated triggers recomposition. I could call setContent again on every bind, but that throws away the composition and its remembered state for each row, which defeats the point of setting content once per holder.

My fix is to back suggestion with mutableStateOf(null) through property delegation. The setter then writes Compose snapshot state, and any composable reading suggestion recomposes on the next frame. This needs the getValue and setValue imports. I'll also update the bind-method comment so it no longer says nothing forces a redraw. I still need to check that the remember blocks inside setContent are keyed on suggestion, or read it directly, so that derived values are not left stale. A test should bind one holder to item A, rebind it to item B, and assert that the rendered text shows B.